Calling the inicio screen's dispatchEvent procedure with a component, its name, an event name and an argument array is rejected with a wrong-argument error. process-exception also rejects an exception. Both should accept their real arguments so events and exceptions reach their handlers.

In inicio$frame, match4 case 13 guards dispatchEvent by checking inicio, then Component, then String and String. That list is shifted from the real parameters, which are a Component, a String component name, a String event name and an Object[] of arguments. So a correct call fails at the first position. Likewise, match1 case 12 demands an inicio for process-exception, so passing the exception itself never matches. I could make callers pass the form first, but the procedure should mirror the method's parameters. I'll correct the type checks instead and keep each position's own failure code, -786431 through -786428. For case 12 I'll accept any argument, as cases 10 and 11 already do.

The test should open the screen and apply dispatchEvent with game.PIEDRA, "PIEDRA", "Click" and an empty array. It should assert the result is Boolean.TRUE and that ju4's Picture becomes piedra.png, which shows the click handler really ran. It should then apply process-exception to a RuntimeException and expect Values.empty.